The focus-change listener shared by the login screens and the input widgets has an opaque class name, `a_2`, which says nothing about what it does. It should get a descriptive name so readers of the call sites understand its role. Behaviour must stay the same.

Today EmailLoginFragment wires `binding.asdEdited.getEdContent()` to `com.checkout.android_sdk.Input.a_2(this, 6)`. PhoneLoginFragment uses the same class with kind 7, AsdEditedTextLayout with kind 9, and XTPSLInputLayout with kind 14. The class is a `View.OnFocusChangeListener` that holds a `target` object and an int `kind`, and probably dispatches on `kind` to the owner's focus handling. Its name is unclear, so every call site reads as magic. I'm renaming the class to InputFocusListener and changing only the class name and its constructor. The fields, the kind values passed at each call site and the dispatch logic stay untouched, so behaviour cannot drift.

The other approach the code points to is splitting out one listener per kind. That is a larger refactor and out of scope for a naming fix. Every reference has to move together: the constructor calls in the three Java files, and both the Kotlin import and the assignment in XTPSLInputLayout. I still need to search for any remaining references, including reflection or ProGuard keep rules that mention the old name. A test should check that focus changes on these fields still reach the same handlers as before.